The download list misbehaves in two cases. When a download in the "error" state has no known total size yet (total is 0), the progress bar calculation divides by zero. For downloads in progress, the "downloaded X / Y" text is wrong: it assumes a fixed bar scale and truncates the total early. Error items should show empty progress, and the downloaded size should match the bar's real position.

In the error branch, progressInfo is info.getProgress() times the bar's getMax(), divided by info.getTotal(). Nothing guards against a total of 0, which is likely when a download fails before the server reports a size. Depending on the types, that either throws an ArithmeticException or produces an Infinity/NaN that is then cast to int. I'll check info.getTotal() == 0L and use 0 in that case, so a failed download with no size shows an empty bar. In the progressing branch, progressNum uses the same division without a guard, so that path probably needs a look too.

The done-size text builds its value as info.getTotal() / 10000 * progress. Here progress is already scaled to the bar's getMax(), so the hard-coded 10000 only gives the right answer if the bar's max happens to be 10000. Dividing first also throws away the low digits of the total. The existing comment's example only comes out right if the bar's max is 10000. I'll compute total * progress / progressBar.getMax() instead: multiply first, then divide by the actual max. A long has plenty of room for real file sizes times a bar max. The comment should describe the new formula, e.g. a total of 2000000 at 50 of 100 gives 1000000. Tests should pin an error item with total 0 giving progress 0, and the done-size for a known total, progress and max.